On the sign-in settings screen, the password row opens the lock screen straight away in new-code mode. It should first open the new-password screen ("Profile.settings.password"), and the lock screen should only confirm the password afterwards. Users should set it on the screen meant for it.

Right now `onReEnterPasscode` in `SignInSettingsPresenter` calls `mainStore.navigateSlide` with a `ToLockScreenAction` built from `CodeLoginType.NEW_CODE` and `ClientDetails.Status.ACTIVE`. That drops the user onto the main graph's lock screen and skips the new-password step, which is the wrong entry point for this row. I want the row to go to the new-password destination (`NewPasswordFragment`) and let that flow bring up the lock screen for confirmation. So I won't keep the lock-screen action with different parameters. Instead I'll hand the view an `ActionOnlyNavDirections` for action id 2131363950 through `viewState.showAlert`, so the view layer does the navigation. The name `showAlert` is unclear for this, but it is the method the view offers that accepts directions here.

With that, `ToLockScreenAction`, `ClientDetails` and `CodeLoginType` are no longer used in this file, and their imports go. Two things still need a look. First, that 2131363950 really is an action reachable from this screen's graph, since a missing action would fail at navigation time. Second, that the new-password screen does go on to the lock-screen confirmation. I'll also update the doc comment to describe the new flow. A test should check that `onReEnterPasscode` passes directions with action id 2131363950 to the view and no longer navigates through `mainStore`.